Offline attendance sessions should show up in a class's schedule list just like online classes. Each one belongs under the header for the month it took place, and the list should show how many students were present and mark it as an offline session with attendance recorded. Teachers who take attendance in person need to see those sessions next to their online classes. When records span several months, each month gets its own header, with the newest month first.

Today ScheduleViewModel builds the list by walking neighbouring items. When a ZoomClassItem is followed by another, it compares their months using the wrapped item's startTime through DateFormats.formatMonthSlashYear. If the months differ, it inserts a Header whose title is the next item's month from formatMonthCommaYear, or an empty string when that item has no startTime. A separate pass puts the first Header right after the HeaderButton. Two items with a null startTime share a null key and get no header between them. All of this reads the item through a property named zoomClass. That name no longer fits once the list item wraps a more general record that can be an offline session carrying participant, isOffline and attendanceRecorded. So every access here moves to the item's resource. The casts still hold only because this pass sees nothing but ZoomClassItems from the mapping step. I'm renaming rather than adding a second item type, because the month grouping logic is the same for both kinds and should stay a single path. I'm also widening resultLiveData from Result<Unit> to Result<*>, probably because the repository calls it now reports return payloads other than Unit.

The mapping code that builds ZoomClassItem and the adapter binding still need a look for the same rename. A test should pin down a few cases. A single offline record in March 2026 gives exactly HeaderButton, a "March, 2026" header and the item, with the present count and offline flags correct. Records spread over February and March get one header per month, newest first.